The focus settings class has fallen out of step with the reworked settings and layer API. Its seven stored properties (angle, x, y, inner and outer radius, intensity, mode) are still declared with the old standalone property type. It also still uses the old names for the editability check, for the method that builds its interactive overlay, and for reaching the state handler. Other layer settings such as the frame settings already use the new API. Focus settings should match them, so the class builds against the current base class and keeps its defaults, revert behaviour and event names.

Right now the focus settings class declares its seven properties as plain SettingsProperty fields. Each one takes a default value, a value class, RevertStrategy.PRIMITIVE, a true flag that (going by the Kotlin layer settings) is probably the equals-and-hash flag, an array of event names, and five trailing nulls. Only intensity and mode name events, "FocusSettings.INTENSITY" and "FocusSettings.MODE". The comment explains that position, angle and radii changes are announced through setFocusParameters. isEditable asks isFeatureEnabled(Feature.FOCUS), and createHandler gets the StateHandler from getSettingsHandler() and wraps it in a new FocusOverlay.

The cause is that the shared settings API has moved on. The sibling frame settings class now declares its properties as ImglySettings.DelegateProperty. It uses isActionAllowed for isEditable and overrides createLayer instead of createHandler. The Kotlin text layer settings use the same DelegateProperty type with the same constructor shape, and the sticker layer settings use DelegateProperty with a shorter constructor. So FocusSettings is probably the one left on names that AbsLayerSettings no longer offers, and it needs the same treatment as FrameSettings.

I'll keep this to a mechanical rename and not touch behaviour. I could try to shorten the constructor calls or give the position and radius properties their own event names. But that would change what gets announced. The existing comment says those changes deliberately go through setFocusParameters, so every argument stays exactly as it is: the same defaults (0.0F angle, 0.5 for x and y, 0.25 and 0.5 radii, 0.5F intensity, MODE.NO_FOCUS), the same value classes, PRIMITIVE revert, the true flag, and the same event arrays. The type becomes ImglySettings.DelegateProperty, which needs an import from the manager package. The overlay method becomes createLayer, and the handler now comes from getSettings2(). That name is unclear to me, but it is the accessor the other changed classes are moving to, so I'll follow it and check that it really returns the StateHandler that FocusOverlay expects. The body of createLayer keeps its read of FocusOverlay.supportedModes and still builds a fresh overlay each time.

Other things to look at: any caller that still calls createHandler or isFeatureEnabled on a focus settings instance, and anything that reads these fields by their old declared type. Those callers should move to the new names in the same step so the build stays consistent.

A test should check that a fresh focus settings object still reports the same seven defaults. It should check that changing intensity or mode still sends the FocusSettings.INTENSITY and FocusSettings.MODE events, and that angle, position and radius changes send nothing through their own properties. Revert should restore the primitive values. isEditable should still depend on Feature.FOCUS, and createLayer should return a new FocusOverlay tied to the settings' state handler.